The download code for ECG files, PDFs and audio talks to its download library through names like c_2, f_2, i and a dozen overloads all called a(). Nobody can tell which call enqueues, cancels or releases, or which listener method reports progress and which reports failure, without tracing signatures. The stack-trace helper in the catch blocks is just as unclear. I want these classes written against the library's real, readable public API, with identical download, progress, cancel and cleanup behaviour, so the completion and cancellation logic can be reviewed and maintained safely.

Right now EcgDownloadTask holds a static shared downloader of type i and a listener of type f_2 with three overloads of a(). It builds a c_2 request through a chain of a() calls and enqueues it with downloader.a(task), which returns the taskId. It cancels with downloader.a(taskId) in reset(). Inside the listener, request.c() is compared against taskId and request.g().getPath() supplies the finished file path. Everything works, but every meaning hangs on argument types, so one wrong overload silently changes behaviour.

The mapping has to be exact because the overloads are told apart only by signature. For the listener, a(request, long, long, int) is progress and becomes onProgress. a(request, int, String) is failure and becomes onDownloadFailed. The single-argument a(request) is completion and becomes onDownloadComplete. On the request, c() is the download id, so it becomes getDownloadId(), and g() is the destination, so it becomes getDestinationURI(). On the builder, a(Uri) is setDestinationURI, a(String) is setDownloadContext, a(a_2) is setRetryPolicy with DefaultRetryPolicy, and a(listener) is setStatusListener. On the manager, a(request) is add and a(int) is cancel. The catch block's helper becomes ThrowableExtension.printStackTrace. I am choosing the library's own public names, not a local wrapper. A wrapper would just add another layer to read, and the other download classes already follow the same call pattern.

The same translation applies to PdfDownloader and AudioDownloader. AudioDownloader also uses the no-argument a() and b() on its per-download manager inside cancel(). Those map to cancelAll() and release(). Its progress handler calls a(task) to reach the completion path, and that call must become onDownloadComplete(task), not some other overload. Mixing these up is the easiest mistake to make in this change. The build configuration probably needs a look as well, so the thin download manager dependency resolves under these package names.

Behaviour has to stay exactly as it is. In the ECG and PDF classes, completion still fires only when the percentage equals 100 and, in the ECG task, only when getDownloadId() matches taskId. The finished flag is still set before the dialog is dismissed. reset() still cancels only when taskId is greater than 0 and then sets it to -1. The PDF cleanup still cancels and deletes only while downloaded is false. This pass is a renaming, so I am not reworking any of the listener logic.

A test should feed a progress event at 100 with the matching id and check that notifySuccess receives the destination URI's path. The same event with another id should be ignored. A second check should confirm that reset() cancels the current id once and then leaves taskId at -1. For AudioDownloader, cancel() should call cancelAll and release and then set the downloader to null.